The view binding classes for the events screens, including the chest upgrade reward item, depend on a local binding package. Its ViewBinding interface and ViewFinder lookup helper duplicate what the AndroidX view binding library already provides. Other binding classes refer to the same concepts under different, unclear names. I want these bindings to use the standard AndroidX ViewBinding interface and its lookup helper, so that they behave the same way and the local duplicate can eventually go away. Behaviour must not change: a missing required view still fails bind with the id's name.

At present this binding implements ViewBinding from the local binding package and resolves each child through ViewFinder.findRequiredView, casting the result to HeadFrameView, LudoSVGAView, ImageView or StrokeTextView. Every lookup is followed by a null check that breaks out of the missingId block. That shows the helper returns null on a miss rather than throwing. After the break, the recorded id names the first missing view in the exception.

Sibling bindings already do the same job through three different surfaces. Some use binding.ViewFinder.findRequiredView, some use viewbinding.ViewFinder.findChildViewById, and one uses an interface and helper with unclear names. The cleanest fix is to point all of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I don't want to just rename the local helper, because that keeps a duplicate of library code. Here I swap the two imports and the five lookups for chest_iv_frame_elite, iv_elite_svga_icon, iv_local_icon, iv_net_icon and stv_num. I keep the explicit casts and leave the missingId flow, the null checks and the field order as they are. ViewBindings.findChildViewById returns null when nothing is found, so the null checks still fire the same way. One edge case remains: a view with the right id but the wrong class still fails at the cast, not in the missing-view path.

The other bindings in the module need the same treatment, and the module's build configuration probably needs the AndroidX view binding dependency or buildFeature. Once nothing imports the local binding package, it can be removed. A test should inflate item_chest_upgrede_reward and check that bind returns all five views. A second test should bind a root that lacks one id and check that the exception message names that id.